ProfileViewModel starts a coroutine scope that keeps collecting and combining its flows after the view model is destroyed. The scope keeps running the profile state pipeline and holds on to its work indefinitely. When the view model is cleared, that work should stop so it no longer runs or leaks.

Right now the constructor builds a coroutine scope `d` and passes it to `stateIn` with `SharingStarted.Eagerly`. That turns the combined `ChannelFlow` into `profileState`. Eager sharing means the upstream collection starts at once and keeps going for as long as the scope lives. Nothing ever cancels `d`, so when the ViewModel is cleared the scope and its collector outlive it. I could switch to `viewModelScope` or a `WhileSubscribed` strategy instead. Either one changes how and when `profileState` starts emitting, and how `d` is built probably matters elsewhere in the constructor. So I'd rather keep the scope as it is.

My plan is to store `d` in a field and override `onCleared`. That override calls `super.onCleared()` first and then cancels the scope with a null cause. The state flow keeps its last value after cancellation but stops updating. A test should clear the ViewModel and check that the scope's job is cancelled and upstream collection has stopped.